The JavaFX test helper can only be used from its own package, but tests in other packages need to run bodies on the FX thread too. Tests that open and close a Stage also break the later tests in the same run, because closing the last window shuts the toolkit down.

Fx is package-private today, and so are its Body interface and its run method. New UI tests in other packages, such as a test for an item view and one for autocomplete, probably want to reuse it instead of copying the startup and display-skip logic. So I make the class, Body and run public.

The second problem comes from those new tests. Each one shows a Stage and closes it at the end. By default JavaFX exits the platform implicitly once the last window closes. After that, the next test's Platform.startup throws IllegalStateException, which the catch takes to mean the toolkit is running, and runLater never runs the body, so the test hangs or fails. I could restart the toolkit each time, but JavaFX does not allow that. The simplest fix is to call Platform.setImplicitExit(false) in run, after startup. A good test is two tests in a row that each open and close a Stage, and both should pass.